The observer that drives the requirement list on the research-result exam add screen still routes its null checks through the opaque helper `t3.o.c.h`, calling `h.l(...)` and `h.f(...)`. Nobody reading the code can tell what those calls do without opening that class. The same replacement is being applied across the other list observers. This one should match: the uninitialized-view and adapter failures, and the check on incoming data, should read as the standard Kotlin runtime checks. The behaviour must not change, and the file should no longer depend on the unclear helper.

OBRETIXAddObserver switches on an index. In two branches it shows or hides the skeleton loader, and if `skeletonRecyclerView` is null it calls `h.l("skeletonRecyclerView")` followed by `throw null`. In the list branch and the single-item branch it reads `adapter` from OBRETIXAddActivity. It checks the incoming value with `h.f(list/data, "data")` and then replaces the items, or sets the item at `selectedPosition`, before calling `notifyDataSetChanged`. When the adapter is null it calls `h.l("adapter")`. The short names tell a reader nothing. The sibling observers are being moved to `kotlin.jvm.internal.Intrinsics`, so this one should follow for consistency.

I map `h.l` to `Intrinsics.throwUninitializedPropertyAccessException` and `h.f` to `Intrinsics.checkNotNullParameter`. That pairing rests on how the calls are used: `h.l` takes a property name and is always followed by `throw null`, and `h.f` takes a value and the name "data" just before that value is used. I am inferring the semantics of `t3.o.c.h` from this pattern, so I should still open that class to confirm nothing else happens inside it. I keep the `throw null` statements, because javac cannot see that the call always throws, and they are never reached at run time. I also leave branch order, the adapter mutations and the final `throw null` else branch untouched. The `t3.o.c.h` import goes, and the Intrinsics import takes its place.

Elsewhere, any remaining users of `t3.o.c.h` should move the same way before that helper could be dropped; that still needs a look. A test should pin three things. A null `skeletonRecyclerView` or `adapter` raises an UninitializedPropertyAccessException naming the property. A null emission raises a null-pointer failure that names "data". A valid list replaces the adapter's items in full, and a single `Data` value replaces the entry at `selectedPosition` without changing the list size.